The WebViewManager field that holds a ServerUrl is called pageLoader, with setPageLoader and getPageLoader to match. It stores the last probed page URL and loads nothing, so the name misleads readers. Rename it so the name says what the value is.

WebViewManager is an enum singleton. Next to its Activity, WebView and LoadState it keeps a ServerUrl in a field named pageLoader, exposed through setPageLoader and getPageLoader. LoadCommonStrategy sets it from response.getUrl() after discoverConnection(), whatever the outcome, so it ends up holding the last probed URL. The name suggests something that loads a page, but the value is only a URL. That costs time each time someone reads the code. I'm renaming the field and both accessors to pageUrl, setPageUrl and getPageUrl, and keeping the ServerUrl type. I'm not changing the type or the storage.

Behaviour must not change. The setter only assigns and the getter only returns, so this is a pure rename. Every caller has to move with it: LoadCommonStrategy's setter call, and probably getter callers in other strategies or activities that I still need to find. A compile check is the main safeguard. Any existing test that reads the URL after a strategy runs should still get back the same URL it got before.